The inline link text lookup reads the link's image list through a field named `images`, which no longer matches what the link model exposes. It should read the list under its current name, `image`, so the code compiles again and inline links keep resolving their image URL.

Right now `InlineLinkTextLookup` switches on `index`, and in every branch it reads `this.link.images`. If that list is non-null, it calls `ImageSelector.selectImageVariant` with `width` and `height` and returns a URL taken from the chosen variant. Otherwise it returns null. The comment already says the three branches do the same lookup. The link model probably names its list field `image` rather than `images`, so every one of these reads points at a field that is missing. The fix is to rename the field access in all three branches, including the default one.

I could merge the duplicated branches into one, but I am keeping this change to the rename so the behaviour stays exactly as it is. The null checks on the list and on the selected variant stay as they are. A test should cover three cases: a link with an image list gives the selected variant's URL for each `index`, a null list gives null, and no matching variant gives null.